Today both documents entries in the extra menu, the standard one and the pro one, open the documents list directly. That skips the e-documents interstitial, where the user activates the feature or skips it and accepts the terms. Both entries should open the activation flow first, so users actually go through activation.

In the ExtraMenuFeatures enum, EXTRA_MENU_FEATURE_DOCUMENTS and EXTRA_MENU_FEATURE_DOCUMENTS_PRO both carry NavigationKey.DOCS_DIGITAL. In the documentsblue module configuration, that key resolves to DocumentHubActivity, so tapping either entry lands on the hub and never shows DocumentInterstitialActivity. I don't want to repoint DOCS_DIGITAL at the interstitial. The bottom navigation probably relies on that key to open the documents tab, and the interstitial itself forwards to the hub once activation is done. A separate key, DOCS_ACTIVATION, keeps the two destinations apart. Both enum entries switch to it, and the documentsblue ModuleConfiguration gains a mapping from DOCS_ACTIVATION to DocumentInterstitialActivity.

The NavigationKey enum needs the new value. The module's KDoc should also mention activation. The interstitial test should stop building a raw Intent and instead launch through the extra menu entry, using the openExtraMenuEntry helper. It should exercise both the standard and the pro entry, and check that an already-activated user passes straight through to DocumentHubActivity with the interstitial content hidden.